The US secondary shares screen and the related new-stock screens call the refresh listener and the indicator header views by names that do not agree with what those types declare. One fragment calls onRefreshStart and onRefreshFinish, another onRefreshStart and onRefreshEnd, and the host activity exposes startRefreshing and stopRefreshing. The module should build cleanly, with every screen using one consistent set of refresh callbacks. The refresh animation must start and stop reliably, and the sticky and in-list indicator headers must keep scrolling and showing their columns together.

Today UsSecondarySharesFragment reports the start of a load through refreshListener.onRefreshStart(). While a page load is in flight it keeps a flag set so the scroll listener starts no further page load, and notifyLoadFinished calls refreshListener.onRefreshFinish(). Both calls are guarded by a null check. When it builds the indicator headers, it links indicatorHeader and fixedIndicatorHeader to each other with setLinkedHeader, and links headerScrollView and fixedScrollView with setLinkedScrollView. In initIndicators, when the list is non-empty, it sizes both headers with setColumnCount and fills each column with setColumn(i, title, indicatorKey, false, false).

These names do not match the declarations of the listener, the header view and the scroll view, which probably use onRefreshStarted/onRefreshFinished, setLinkageView, setIndexNum and updateIndex. The refresh callbacks are also inconsistent across screens. UsNewStockCalendarFragment ends with onRefreshEnd while this fragment ends with onRefreshFinish. USNewStockCalendarActivity has plain startRefreshing and stopRefreshing methods that override nothing, so a rename on either side would not be caught by the compiler.

I could add alias methods to the header and scroll view classes and keep the old call sites, but that leaves two names for each operation. It is cleaner to move the callers onto the declared names. Every argument stays the same, so behaviour should not change: setIndexNum still runs before the updateIndex loop, only when indicators.size() > 0, and both pairs stay linked in both directions. For the refresh path I will make the activity implement onRefreshStarted and onRefreshFinished with @Override, so any future rename breaks the build. The calendar fragment moves to the same pair. MarketsNewFragment has its own start/end pair (onRefreshStart and onRefreshEnd), and its delayed 500 ms end after a stock-pick refresh also needs its call updated. Any other implementers of the listener still need a look.

A test should confirm that the module compiles and that a load calls start once and finish once on the listener. Finish must come on both success and failure, so the page-load flag clears and scrolling can load the next page. The test should also check that both headers show one column per indicator, with matching titles and keys, and that scrolling either header scroll view moves the other.